Five dynamic-list adapters, the detail screen among them, each carry their own copy of the code that turns the server's age string into a sex-and-age badge and hides the badge when the age is unusable. The copies can drift apart. I want that one rule kept in a single place so every screen behaves the same.

In the detail adapter, the bind code parses `info.age` with `Integer.parseInt` and passes it to `setSexAndAgeFromString`. It makes `mVSexAge` visible on success and hides it on `NumberFormatException`. The same try/catch appears in the attention, mine, choices and list adapters. Two of those call `setSexAndAge` with an int and the rest call `setSexAndAgeFromString`. The view has both names and both end in `setSexAndAgeFromString`, which is documented to throw the same exception when sex is not numeric. So each try block already covers a bad sex value as well as a bad age, as long as the catch also wraps that call.

I'll move the block into `SexAndAgeView` as an overload that takes the raw age string. The view owns both the parsing rule and its own visibility, so a helper in each adapter or a shared utility would just move the duplication around. Each adapter then makes one call. The catch has to keep wrapping the sex handling too.

A null or empty age still throws `NumberFormatException` from `parseInt`, so those cases hide the view as they do now. Recycled rows need visibility set back to visible on every valid bind, and the new method does that.

A test should check these cases:
- "25" shows the view.
- "abc", "" and null hide it.
- A non-numeric sex hides it.
- A view hidden earlier becomes visible again on the next valid bind.